The intro screen has a field and a helper whose names misdescribe them. The four sprites (ids 230–233) loaded in setScene are stored under a name that says "buttons", and the helper that plays them is called updateButtons. The intro has no buttons, though: each entry is the animation for one story page. That makes the paging logic, the last-page timeout and the release path in dispose harder to follow. The field and the helper should be renamed so the names say what they hold and do. Behaviour must stay exactly as it is.

IntroScreen keeps a four-element Sprite2 array named buttons. setScene case 0 fills it with sprites 230 to 233 and resets page and step. The private updateButtons(boolean) plays the sprite for the current page. On page 3 it calls play(1) when the flag is true, or when the sprite has not finished yet. Every other page gets play(-1). The update switch calls the helper through the fade-in, the hold and the fade-out. In step 1, page 3 stays until its sprite reports isFinished or 7000 ms have passed since startTime; earlier pages move on after 5 seconds. paint draws buttons[page] above the wrapped story line for that page, and dispose removes each sprite's animId key from GameDataLoader.spriteCache, releases it and clears the array.

Nothing in that flow is a button. The array is indexed by page, and each element is the animation drawn with that page's text, so "buttons" sends a reader looking for input handling that does not exist. "updateButtons" is misleading in the same way: it doesn't update anything button-like, it starts playback of the page's sprite, with a play-once rule for the last page. I'll rename the field to pageSprites and the method to playPageSprite. I'm keeping the boolean parameter name isLastPage. It only has an effect when page is 3, and the one call that passes true comes right after page is incremented at the end of a fade-out.

I considered a deeper tidy-up, such as folding the page-3 special case into data or merging the duplicated play(1) branches. Either would alter control flow in a screen that has no tests, and the aim here is readable names with identical behaviour. The comments in step 1 and in dispose already explain the timing and the cache-key removal, so they stay as they are. The same kind of renaming is going on elsewhere; GameView's menu sprite and its music-prompt and about handlers are getting descriptive names too. This change only needs to be consistent within this file.

Every reference has to move together: the declaration, the four assignments in setScene, the body of the helper, the isFinished check in step 1 of update, the draw call in paint, and the loop bound, key construction, release and nulling in dispose. Both the field and the helper are private, so no other class can refer to them by name, but I'll still grep for updateButtons and .buttons to make sure nothing is left over, including in reflective or string-based uses, which seem unlikely.

There are edge cases to preserve. Page 3 reaches playPageSprite(true) only when the fade-out after page 2 completes. The isFinished check that ends page 3 has to read the same array element the helper plays. dispose still assumes setScene(0) ran first, because it dereferences the array unconditionally. That precondition stays as it is; this rename does not change it.

A test, or a manual run, should show that the intro still steps through four pages with their sprites and text. Pages 0–2 should loop their animation and advance after about 5 seconds. Page 3 should play its sprite once and end when it finishes or after 7 seconds. After dispose, the cache should no longer contain keys for sprites 230–233. The build should compile cleanly with no remaining references to the old names.